The renderer keeps its in-headset settings tree in a public field named `droneModel`, but it is not a model of the drone. It is a menu tree rooted at the drone's video settings, drawn as an overlay and scrolled. The name misleads anyone reading the renderer or writing tests against it, because it suggests the drone's state or a 3D model. The field should carry a name that says it is the settings menu. Behaviour must not change at all: same root, same scroll offset, same drawing.

Right now the renderer builds a `TreeRenderer` from the font, sets its `scrollOffset` to -20, and roots it at `drone.getVideoSettings()` when `App.drone` is non-null. In the per-frame prepare step it saves the root's position into `savedX`, `savedY` and `savedZ`. Before each eye, if the root is active, it restores that position and draws the tree with the current projection and view matrices. All of this is a settings menu. The field is called `droneModel`, and that name points readers toward drone telemetry or geometry. That is the only problem. The logic is fine.

I'll rename the field everywhere it is used: the declaration, the setup block, the lookup of `root` in the prepare step, and the per-eye draw with its `scrollOffset` read. The name should describe what it is, so I'm going with `settingsMenu`. I considered leaving the field as is and adding an accessor with a better name. That would keep two names alive for the same thing, and the field is public and read directly anyway, so a straight rename is cleaner. The comment about restoring the captured position stays accurate as it is.

Because the field is public, I need to update every outside reference. The renderer test sets the root through this field, so it changes along with it. Other callers probably exist and still need a search before I finish. No test needs new assertions, since nothing behavioural changes. The existing test, which checks that "Camera" does not appear in a frame until the root is pushed, should keep passing once it uses the new name.